The search/history screen binding no longer lines up with the code that uses it. HistoryActivity reads the views of activity_history through this binding under field names the binding does not offer today. It exposes ivBack, etSearch, rvSearch and the rest. The search input is also typed as ClearEditText, and that class does not compile at the moment. Together these keep the project from building. The binding should offer each view under the name HistoryActivity already uses, with a search-input type that compiles, so the screen builds. Its existing construction contract should stay as it is.

Right now FragmentSearchBinding is an abstract ViewDataBinding that holds fifteen final, @NonNull view fields: ivBack, ivClear, ivSearch, ivFilter, empty, etSearch, ivHistoryDelete, ivHistoryIcon, rlHistory, llHot, rvSearch, ivRefresh, refreshLayout, clContent and tvCancel. The constructor takes the views in a fixed positional order, calls super first, and then assigns each field once. The search input field and its constructor parameter are typed ClearEditText, imported from com.velratix.video.widget.view.

Two things break the build. First, this binding backs activity_history, with SearchBindingImpl as its implementation. HistoryActivity reads its views by a set of field names that do not match the current ones, so every access in the activity fails. Those names are long runs of the letter w, each one character longer than the one before. Why they look like that is unclear, but they are what the activity expects. Second, ClearEditText does not compile right now, so importing it here fails as well.

I'll rename the fields here rather than rewrite HistoryActivity. The binding is a single small file whose only job is to hand views to its consumer, so matching the consumer's names is the contained fix. I'll leave the constructor's parameter names and their order alone, and it will still accept tvTitle without storing it. SearchBindingImpl passes arguments by position, so keeping the signature stable means the only parameter change is the edit-text type. For the search input I'll use androidx.appcompat.widget.AppCompatEditText. ClearEditText is probably a subclass of it, so the layout's view should still satisfy the cast, but I'll confirm that. I'll note in the class comment that this type holds until ClearEditText compiles again, so nobody takes it as the permanent type.

The main risk is position. Seven of the parameters are ImageViews, and swapping two of them would still compile but wire the wrong view to the wrong field. Because the new names differ only in length, a mismatch is easy to miss when reading. So I'll keep the assignment order exactly parallel to the parameter order, pairing ivBack with the shortest name and tvCancel with the longest, and check each pair against the order HistoryActivity assumes. I also need to make sure HistoryActivity does not call any ClearEditText-specific method on the search field. That would fail to compile against AppCompatEditText.

Other code has to follow. SearchBindingImpl probably casts the mapped view to ClearEditText when it calls this constructor, and that cast has to become AppCompatEditText or a supertype of it. Anything else that still reads the old names, such as ivBack, etSearch or refreshLayout, through this binding will stop compiling and needs a look. Sibling bindings, like the downloading and done fragments, are being aligned to their own consumers in the same effort. I don't expect that to interact with this class, but the whole set should build together.

For a test, the first check is simply that the module compiles with HistoryActivity using the new names. Beyond that, a small concrete subclass, or the real impl, can be built with sixteen distinct view instances. The test should assert that each field holds exactly the argument given at its position, and that the search field is an AppCompatEditText. That pins down the positional wiring, which the compiler cannot catch.